The database accessor that returns the video download DAO is called `bookmarkDao`. That name suggests bookmarks, so anyone reading the download code is misled about what it touches. Callers should reach the download DAO through a name that says it handles video downloads, and behaviour should not change.

In `DownloadStartClick`, `MyAppRoom.getInstance().bookmarkDao` is cast to `DownloadDaoImpl`. It inserts the download record, then reads the row back with `getVideo(pojo.video_id, pojo.is_complete)`. The service starts only when `toal_downloadlocale` is 0. The same `bookmarkDao` property is used by the download fragments, the video and download coroutines, `getDaoInstanceDownload`, and `FolderFragment`. Every one of those uses it for download work, so the name is simply wrong. The fix is to rename the property on the database class to `videoDownloadDao` and update every caller. Keeping `bookmarkDao` as an alias would leave the confusion in place.

The casts to `DownloadDaoImpl` and the progress check stay as they are. Only the property name changes. Comments that mention `bookmarkDao`, such as the cast warning in `DownloadSubjectFragment`, need updating as well. I still need to search the project for any remaining `bookmarkDao` references, and for any real bookmark DAO that might clash with the new name. A build that compiles every caller is the main test. A download-start test should confirm that the service still starts only when the stored progress is 0.